Several helpers in the app exist as parallel copies under different packages. There are multiple app-context holders, multiple dialog builders, and separate singletons that track the PIN/app-lock state. The settings screens also extend a whitelist base activity that they do not need. As a result, different screens can read lock state from different places, and it is hard to tell which copy is authoritative. Every screen, including the main settings screen, should use a single shared context holder, dialog builder and lock-state holder, and extend the standard AppCompat activity. Existing PIN-lock behaviour must stay exactly the same.

Today `SettingsActivity` extends `WhitelistHolder`. It imports `AppContext` from `config` and `DialogBuilder` from `dialogs`, and all PIN-lock handling goes through `AppLockManager`. When the PIN setting is switched on, it enables the pin lock. If the app is then pin-locked, it starts the external download. Otherwise, if `AppLockManager.getInstance().hasAppLock()` is true and the static `activeHandler`, cast to `PinAppLock`, has no PIN, it opens PIN entry with request code 1001. Switching the setting off calls `requireNonNull` on the instance, disables the handler if there is one, nulls `activeHandler` unconditionally and starts a download. The `pinLockTimeout` branch reads the same handler only when `hasAppLock()` is true.

The problem is that lock state lives in more than one holder. Other screens ask `PinLockState` or `ExtractorInfo`, while this screen asks `AppLockManager`. A lock that one screen installs is probably not what another screen sees. I am pointing all of them at one lock-state holder, `app.extractor.ExtractorSession`. The PIN entry screen will also use it for `onExtractorReady`. This screen and the PIN dialog listener will use it too. I am doing the same for `AppContext` (now `app.core.AppContext`) and `DialogBuilder` (now `storage.DialogBuilder`).

I prefer swapping the references directly over keeping the old classes as forwarding shims. Shims would keep the question "which holder is real" alive. The method calls stay the same, so the branching, the unconditional clearing of `activeHandler`, and the rule that the timeout is written only while a lock exists all remain unchanged. `ExtractorSession` must expose `getInstance()`, `hasAppLock()`, `isEnabled()` and a writable static `activeHandler` typed as `AppLock`. I still need to confirm that. Dropping `WhitelistHolder` for `AppCompatActivity` is only sound if nothing in this class uses members inherited from it. I will check that, and do the same for the ad-block settings screens that change alongside it.

Tests should cover four things. Enabling the PIN setting while a lock exists without a PIN should launch PIN entry with request code 1001. Disabling it should call `disable()` on the handler and leave `activeHandler` null, including when no lock was set. A later `hasAppLock()` should then report no lock. Finally, a timeout change should convert seconds to milliseconds (30 to 30000) only while a lock exists.